In the hot lines screen, the private method that reloads the list for a category is spelled "refressHotlinesList". The organisation screen's list-reload method has the same misspelling ("refressOrgList"). The names should read as "refresh" so the code is easier to search and understand. Behaviour must not change: the same lists, headers and error handling as today.

The private method refressHotlinesList(Integer catId) builds the list of ChooseListItem entries for a category, with 0 meaning the top level. It is called from three places in this class. One is the initial load, wrapped in a try/catch for IOException. One is the item-click handler when the selected item is a category. The last is the step-up path, which gets the parent category id from help.getCat and then sets the header from CatList. The typo makes searches for "refresh" miss it, and it clashes with normal English naming. The organisation activity has the same misspelling in refressOrgList, and it gets the same fix so the two screens stay consistent.

Because the method is private, renaming it only affects its own class. I rename the declaration and all three call sites to refreshHotlinesList. The signature stays the same, including the throws IOException clause, and so does the javadoc about errors. I considered adding a deprecated alias, but there is no reason for one with a private method. Any call site I miss would fail to compile, so the compiler acts as the check here. I still plan to grep for "refress" to catch comments or strings. No new test is needed beyond making sure the project builds. It is also worth a quick look that the top-level load, drilling into a category and stepping back up still show the same lists and headers.